The paging data sources, `LikeDataSource` among them, resolve cursor column positions through a helper called only as `CursorUtil.b(...)`. Nobody reading `convertRows` can tell from that name what the call does, or what happens when a named column such as "senderId" or "externalWorkspaceMember" is missing from the query result. The wanted outcome is that every column lookup reads as the standard Room call for finding a column index by name and failing loudly when it is absent. These data sources should be readable and behave predictably, and they should match the Room-based code around them.

Today `convertRows` in `LikeDataSource` looks up thirteen column indexes once per page. The columns run from "senderId" through "externalWorkspaceMember", and each lookup goes through `CursorUtil.b(cursor, name)`. It then presizes the result list to `cursor.getCount()` and walks the rows. The existing comment already says the lookup is by name, so column order does not matter. The helper's name hides the other half of the contract, though. It does not say whether a missing column yields -1 or throws. If it yields -1, the later `getX(index)` calls would fail obscurely, or read the wrong column, far from the cause.

The same pattern is being fixed across sibling classes. `CommentWithSenderMapper` and `BlogArticleCursorMapper` are moving to `CursorUtil.getColumnIndexOrThrow`, with imports from `androidx.room.util`. `PageAppDao` is moving to `androidx.room` types and to `bindNull`/`bindLong` names. So the right fix here is the same rename, to `CursorUtil.getColumnIndexOrThrow`. I keep each column name string and each `_cursorIndexOf...` variable as it is, and I don't touch the loop. Writing a local wrapper, or calling `cursor.getColumnIndexOrThrow` directly, would make this class the odd one out among its siblings. The Room utility is probably also more lenient about names than the raw cursor method. I'd rather stay on the same helper the others use than change lookup semantics in only one place.

The import block of this file probably still points at the old `g1.CursorUtil` or a similar package. It needs a look and likely the same switch to `androidx.room.util.CursorUtil`, along with `LimitOffsetDataSource`, `RoomDatabase` and `RoomSQLiteQuery`, as in the siblings. Otherwise the new method name won't resolve. I should also confirm that the queries feeding this data source alias their columns exactly as the thirteen names, because a mismatch surfaces as an exception, the same as before this change, since `CursorUtil.b` is the same helper under its old name.

A test should build a cursor with these columns in a shuffled order and check that each `Like` field lands correctly. It should also check that an empty cursor yields an empty list. Dropping one column, for example "isPublic", should raise an error naming that column instead of producing a `Like` with wrong data.